CalculationUtil has misspelled parameter names: "deciaml" in one add overload, and "dvisor" in every divide overload. They show up in IDE hints and generated docs, look careless, and make the API harder to read. Rename them to the correct spellings so that callers see clear, consistent names, with no change in behaviour.

In CalculationUtil, the three-argument add overload names its scale parameter "deciaml" and passes it to the four-argument add with BigDecimal.ROUND_HALF_UP. All three divide overloads name the second operand "dvisor". The two- and three-argument divide overloads forward to the four-argument one, and that method uses the value in new BigDecimal(dvisor) on both branches: when roundingMode is non-null and when it is null. These are only typos. Java parameter names are not part of a method's signature, so renaming them changes no callers and no overload resolution. That makes a plain rename enough. Adding new overloads or deprecating the old ones would be pointless, because nothing at the binary or source level depends on the old names.

The one risk is missing a use inside a method body. In the four-argument divide, both BigDecimal constructions must switch to "divisor", or the code will not compile. The four-argument add already says "decimal", so after the fix the add overloads are consistent. I'll leave everything else alone: the Double-based return, the scale < 0 check, the null-roundingMode path, and the deprecated ROUND_HALF_UP constant are out of scope. I don't think a new test is needed. The existing add and divide tests, if there are any, should still pass unchanged, which confirms that behaviour has not moved.